Several shared helper classes have names that say nothing true about what they do. The class that closes a database while keeping an earlier failure, and that holds the direction label arrays, is named as if it parsed comets. The class that checks and reads saved-state bundles and computes alignment ranges is named after screen content. The lazy initializer behind the input method manager is named as a Compose helper. Anyone reading the save/restore or database code is misled. I want these helpers to carry names that fit their role, with every caller updated and behaviour unchanged.

In this factory, three helpers are reached through class names that hide what the calls do. The constructor that takes a view builds `secondary` with `LazyKt.lazy(new ComposeHelper(3, view))`, and the nearby comment says the value is created lazily and read back through getInputMethodManager. Nothing about that is Compose-specific. The save and restore paths go through `ScreenContent.checkBundleSource`, `isBundleEmpty`, `bundleContainsKey` and `getRequiredBundle`. The database lookup ends with `CometParser.closeFinally(db, e)` on the failing path and `closeFinally(db, null)` on the normal one. Someone following saved-state handling or database cleanup has to open each class to learn that the name has nothing to do with its contents.

The cause is naming, not logic. `CometParser` works as a shared utility. Other classes use its `closeFinally` for the same close-and-rethrow pattern, and GlobalApp fills its `directions`, `subDirectionAbbreviations`, `subDirectionNames` and `directionAbbreviations` arrays at startup. `ScreenContent` mixes bundle access with `computeRange`, which AlignmentManager calls on vectors. Neither name fits. I plan to rename them to `CommonHelpers` and `IntPacking`, and to rename `ComposeHelper` to `LazyInitializer`, which at least says what that object is for. I am not fully happy with `IntPacking` for a class that holds bundle and vector helpers. Still, it drops the false suggestion of screen rendering, and I'll keep it consistent everywhere.

I could leave the old classes in place as thin forwarding aliases, or mark them deprecated. I would rather not. An alias keeps the misleading name alive and gives two entry points to the same static state. That matters for `CommonHelpers`, because GlobalApp writes the direction arrays into static fields, and readers must see the same fields. A clean rename of the class and every reference is simpler, and the compiler will flag any call site I miss.

What must not change is every argument and literal. The restore path still checks for the key "androidx.lifecycle.BundlableSavedStateRegistry.key" before fetching the required bundle. The per-key consume still calls `restoredState.remove(key)`. The registry still sets `restoredState` to null once the bundle is empty. `closeFinally` still receives the original throwable, and the exception is still rethrown. The lazy initializer still gets the same `3` and `view`. Since these are straight renames, the order of calls stays the same.

Beyond this file, every import and call site has to move. That includes AlignmentManager's `closeFinally` and `computeRange` calls, the `closeFinally` calls in MainEffects, GlobalApp and CallbackAdapter, and GlobalApp's direction-array setup with its `getCardinals()` calls. Other references probably exist in files I haven't opened yet, so I will search the whole project for the three old names, including any reflection or string references, before I finish.

For tests, the build passing is the first check, since a stale reference fails to compile. Beyond that, I want a saved-state round trip. It should save a registry with one provider and restore it. The first consume of a key returns the bundle, and a second consume returns null. After that the registry's restored state is cleared. A database test should confirm the connection is closed on both the throwing and the normal path, with the original exception still propagated. A startup check should confirm the direction label arrays are filled with the same lengths as before.